The TTS player factory still logs through the old `logging.Logger` class. The surrounding audio code (the spotter session, the `TtsPlayer` wrapper, the text-to-audio track) is moving to `app.bluetooth.Logger3`. While this file keeps the old dependency, the package cannot drop that logger.

Its messages also go through a different path from the rest of the TTS and audio-focus flow. Debugging a playback or audio-focus issue then means reading two logging streams.

This file should log only through `Logger3`. Every existing message should keep its tag, level and text.

Today this file imports `logging.Logger` and calls `Logger.d`, `Logger.e` and `Logger.i` throughout. The calls cover:
- the language-setting result after `setLanguage`;
- the `onDone`/`onError` handlers that stop and shut down the engine;
- every `TtsProgressListener` callback;
- the token count after splitting the utterance;
- the cache directory creation;
- the audio focus request, abandon and change handling;
- the `NotSupportedLocaleTtsPlayer` constructor.

Nothing else in the file depends on that logger. Its other imports already point at `buffer.PendingFlagHolder` and the `executor` package.

The need comes from the wider migration. The spotter session switches from `logging.Logger` to `Logger3` with the same d/i calls. The `TtsPlayer` wrapper replaces `ArgsLogger.log` with `Logger3.log`. The text-to-audio track already imports `app.bluetooth.Logger3`. This factory is one of the remaining holdouts. As long as it imports the old class, that class has to stay on the classpath, and its output probably lands somewhere other than the rest of the pipeline.

I'll switch the import to `app.bluetooth.Logger3` and rename every call site to `Logger3.d`, `Logger3.e` and `Logger3.i`. The tags, levels and concatenated message strings stay exactly as they are, so existing log filters keep matching.

The text-to-audio track takes a different route in some places: it calls `android.util.Log.d` directly. I don't want that here. Going straight to `Log` would bypass whatever `Logger3` adds, and it would leave this file inconsistent with the spotter session and `TtsPlayer`. Keeping a thin `logging.Logger` forwarder is also pointless, because the goal is to stop depending on it. Converting only some calls is out too: one stray `Logger.` reference keeps the old import alive.

Before I rely on the rename, I need to confirm that `Logger3` exposes static `d`, `e` and `i` methods taking a tag and a message string.
- The spotter session's use of `Logger3.d` and `Logger3.i` suggests d and i exist.
- `e` still needs a look.
- The multi-line `Logger.d(TAG, ...)` calls in `getTtsCachedFile` and the audio-focus code only need the receiver changed.

The messages themselves evaluate the same expressions as before. That matters for the `onDone` progress message, because `++doneCnt` sits inside the string concatenation. It still has to run exactly once per callback, or the `doneCnt == tokenCnt` check and the cache-file deletion would break. By keeping the argument expression untouched I keep that increment where it is. The same applies to the `tts.isSpeaking()` calls inside the onDone/onError log lines, which run before the matching stop.

The other files that move to `Logger3` and the `executor` package are handled separately. For this file, I should search the project for any remaining `logging.Logger` imports once everything is converted, so the old class can actually be removed.

A test should pin down three things.
- The file compiles with no reference to `logging.Logger`.
- With `Logger3` captured or mocked, a three-chunk utterance logs the progress count once per chunk and sets `done` only after the third `onDone`.
- An unsupported locale still logs its error and reports it to the listener from the constructor.